Many Robolectric tests that need a signed-in user against the local API server repeat the same setup and teardown in each class. Setup starts ApiServer, points the "oblato.api.base" system property at it, and signs the app in through TestAccounts. Teardown stops the server and clears the property. This copy-paste is easy to get wrong and makes a forgotten teardown more likely. These tests should get a started, signed-in server and a clean teardown from one shared, declarative place.

Today FavoriteListActivityTest, like the service and receiver tests, runs the same steps by hand. Its @Before sets "oblato.api.base" to the result of ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. FavoriteListActivityTest then seeds its own data in setUp: it looks up the seed person, adds a friend, a voice and a feedback entity. I want a JUnit rule in the server package, SignedInServer with a signedIn() factory, that wraps the start, sign-in, stop and clear steps around each test. A rule is better than a shared base class because the test classes stay independent, and a rule's teardown runs even when a test fails.

Ordering is the edge case. JUnit runs a rule's before step ahead of @Before methods, so the data seeding in this class's setUp still finds the server running and the user signed in. The rule has to fetch the application from RuntimeEnvironment itself, inside the Robolectric environment. Here the @After goes away entirely, along with the MixiSession and TestAccounts imports. The ApiServer import stays because the seeding still calls it. PackageReplacedReceiverTest keeps its org.junit.After import, so it probably still has an @After of its own that needs checking. The existing assertions are enough to show the rule really signs in before each test.